When a process receives a delegated session and closes it without ever using it, the session's other party is left with a reconnection that nobody takes. That party should instead connect through, find the session ended, and fail with an end-of-stream error. Otherwise the run can stall or fail in a misleading way rather than ending cleanly.

In SJRSocket, close(int) only acts when socket is non-null. It shuts down output and then reads on to the peer's end so nothing the peer sent is lost. A session obtained through receiveSession probably does not connect until its first send or receive, so its socket is still null when it is closed straight away. close then does nothing. Meanwhile the other party, here B running SendReceive, is probably trying to reconnect to the new holder and waits for an accept that never comes. The fix I want is for close to call connect() first. connect() should take the pending reconnection, if there is one, and then the usual shutdown and read-to-end run. The peer sees a clean end of stream. This is better than teaching the peer to time out, because the cause is on the side that holds the session. Calling connect() on a socket that is already connected must do nothing, and I still need to check that it does.

The test wires A to B on one port and to a hand-written C on another. C accepts, receives a String, takes the delegated "?(String).!(String)" session, and closes it unused with close(-1), then closes its own session and the server. The test should show that exactly one failure is recorded, and that it is an EOFException: B reaching the end, not a hang or a ConnectException.